Rows in a grid layout can only have a fixed minimum height. Rows that sit side by side in separate grids, or scattered rows within one grid, cannot be made to line up. I want such rows to share a height: each as tall as the tallest row in its set, so content stays visually aligned.

Right now a Track carries a kind, a size and a minimum. addSizedRow appends a CONTENT row and sets its minimum. During sizing, the loop over children fills sizes[] for each track and collects spanning children separately. Then growing() decides which tracks stretch. Nothing ties one track's size to another's. So I'll give Track an optional SizeGroup reference. I'll add a row-creating method next to addSizedRow that delegates to it and then sets the group. After the per-child sizes are computed, I'll make two passes. The first feeds every grouped track's size into its group via include. The second replaces each grouped size with group.getSize(). I do two passes because a single pass would read the group maximum before all members have reported.

Some edge cases I'm unsure of. The per-child sizes I feed in are probably before spanning children are distributed, so a spanning child's extra height won't reach the group. Also, SizeGroup's include and getSize semantics still need a look, especially whether the group resets between layouts. Otherwise a shrunken row might keep a stale maximum. If the group spans separate grids, it can only equalize correctly when both grids are measured before either one is laid out, and that depends on call order. A test should place two grouped rows holding components of different preferred heights and assert both end up at the larger height. It should also check that a short row still respects its own minimum.